Callers that use the local spring-style animation spec under the `Spacing` name have no way to build one with some parameters left at their defaults. Each of damping ratio, stiffness and visibility threshold should be able to fall back to the usual spring default. This way the scroll and default animations get a real spring spec.

Today UiHelpers only forwards group bookkeeping such as endGroups to LayoutHelpers. Nothing builds the animation spec that callers expect under the local name Spacing, which wraps a real AnimationSpec<Float> by delegation. Call sites use a `$default` form: three arguments plus an int mask, where bit 1 means damping ratio is defaulted, bit 2 stiffness, and bit 4 the visibility threshold. I'll add a static createSpacing(dampingRatio, stiffness, visibilityThreshold, mask) that applies those bits. It picks Spring.DampingRatioNoBouncy, Spring.StiffnessMedium, or null for each defaulted slot and passes the result to AnimationSpecKt.spring before wrapping it in Spacing.

I considered giving Spacing its own constructor with the mask. I decided against it because Spacing is only a delegating wrapper around a real spec, and the other helpers already live here. The threshold arrives as Object, so it is cast to Float when its bit is clear. A test should check, for each bit, that a set bit ignores the passed value, and that a clear bit on the threshold keeps the given value.